Failures inside the in-memory group-by utility are silently swallowed. When a query fails to execute or template values cannot be built, the code prints a stack trace and carries on with null or partial data. The result is wrong report output, or a null-pointer failure far from the real cause. Errors should reach the caller with their cause. The one exception is an empty join map when no inner join table is configured, which should still be allowed.

Right now `executeQueryTemplate` catches any exception, logs the query key and template values, prints the trace, and returns null. The caller that builds the inner join map then calls `joinTableDataset.next()` on that null. Its own catch prints and swallows that too, so the method hands back an empty map. `innerJoinValues` is only assigned after the query call, so once that call throws, a failure there would leave it null. The template-values builder likewise prints and returns whatever it managed to fill. I'll make `executeQueryTemplate` and the template builder rethrow as `RuntimeException` with the original cause. That drops the trailing `return null`. Callers don't have to change their signatures, and code that probably already expects a non-null dataset gets a clear error instead.

The join-map method is the tricky one. When no inner join table is configured, the join query key probably has no query behind it, and the empty map is the intended result. So in the catch I rethrow only when `getJoinTableName()` is non-null, and I document why. I also create the HashMap before running the query, so the tolerated path returns an empty map rather than null. The dataset is still closed in the finally block. Tests should pin down three things: a failing query raises with the query key in the message, a failing join query with a join table configured raises, and with no join table configured the result is an empty, non-null map.